Several Robolectric job tests still drive form rows, list items and submit buttons by calling performClick() directly on the view. The old comments say this is because the layouts were "still flat in this branch", and that no longer applies. These tests should interact through the shared tap helper, like the rest of the suite, so they exercise real user-style input.

In the repair-request test, the room chooser row, the house row in SelectRoomActivity's list and the buttontoadd submit button are triggered with performClick(). One of those calls carries a comment saying the form is still flat in this branch. Meanwhile, the kind and space rows in the same test already go through tap(). So within one flow, some views get a touch-like interaction and others get a bare programmatic click, which skips whatever tap() checks or dispatches. The other suites (auth, messages, signature) have the same leftover direct calls, and the auth and messages ones carry similar "flat in this branch" comments. The workaround was tied to an old layout assumption, so I'm replacing every remaining performClick() with tap() and dropping the comments.

I'm not changing tap() itself. It already takes a View, since it gets row(...) results. The surrounding waits (pauseForGuard, settle, opened, waitFor) stay as they are. The main risk is a target that tap() can't reach, such as a nested or hidden layout or a radio button. The suites passing with these calls is the check on that. It is also worth grepping for any other performClick() still left in the test tree.